The consumer that reacts to local music upload progress no longer matches the current OSS upload result type, so the music holder code does not build. A finished upload must still hide the progress dialog and send the uploaded file's URL to the fragment.

Right now the consumer imports `app.oss.UploadResult2` and, when a result is finished, hides the fragment's uploading progress. It then passes `infos.first().url` to `uploadMusicInfo`. The OSS uploader now exposes `UploadResult`, and each info carries `uploadedUrl` rather than `url`. The fragment already reads `infos[0].uploadedUrl` in the same way.

I could rename every reference in this file to the new type. Instead I import `UploadResult` under the alias `UploadResult2`, which keeps the rest of the consumer as it is, and I switch only the field access. The existing edge cases stay as they are: `first()` still throws if a finished result has no infos, and only the first URL is sent.

The consumer reaches into the fragment, so the fragment's `hideUploadingProgress`, `TAG`, `mProgressDialog` and `mUploadDisposals` must stop being private. The fragment's upload chain now maps results to either a URL or a progress value. Whether this consumer is still subscribed to a stream of `UploadResult`, rather than to that mapped stream, still needs a look.

A test should check two things. First, a finished result hides the dialog and calls `uploadMusicInfo` with the first info's `uploadedUrl`. Second, an unfinished result goes down the other branch.